The splash activity extends a separate compat activity base that other screens are moving off of. Some screens currently use that compat base and others use BaseActivity. All screens should share the one standard AppCompatActivity base. Then lifecycle and support-library behaviour stays consistent, and the odd wrapper classes can go away.

Today Activity_Splesh imports unnamed.CompatActivity and extends it. Elsewhere in the app, some activities extend CompatActivity (video preview, settings) and others extend BaseActivity (main videos, search, privacy policy, new app). I'm pointing all of them at unnamed.AppCompatActivity. With that base, calls like getSupportFragmentManager() and the readable Lottie and SearchView method names work directly. The unclear short names such as r(), e(), f() and SearchView.l go away.

For the splash screen the change is small. I swap the import and the superclass, and the body stays as it is. I still need to look over the splash body for any calls to short-named members that only the old base provided, and rename them to the AppCompatActivity equivalents. CompatActivity itself can probably be removed once no activity references it. A test should check that the splash still launches, requests permissions, and routes to the popup or main list.